The variables menu is out of step with the reworked menu and callback APIs that the stats menu and other screens already follow, and it no longer builds against them. It still needs to behave the same for users. Tapping a variable row or its "Edit" entry opens that variable in the editor. "Recall" drops the variable's stored contents into the current expression, and it must keep working even when no calculator screen is present. Each row and the "Recall" entry still preview the variable's current value.

Today each variable row in VariablesMenu builds a blank variable with Symbols.createBlankVariable(symbolName) and uses it three ways. The row action and "Edit" call asCalculator(callbacks).editVariable(..., true, true). "Recall" calls callbacks.recallVariable(...). The row and the "Recall" item attach a preview through setValue(...getValue()). Those names belong to the older shape of the calculator, callbacks and MenuItem2 APIs. Elsewhere the callbacks are moving to generic item insertion, for example insertVariable becoming insertItem in the stats menu, so this menu probably has to follow the same way.

For editing I'll route through applySettings on the calculator, keeping the same variable and the same two true flags, so the editor opens as before. For the preview, the item method becomes setIconSource, still fed the variable's getValue(). For "Recall" I'd rather not add a variable-specific callback back. I'll insert the variable's contents as nodes with insertItems, turning getValue() into a MathNode array via toArray(new MathNode[0]), which needs the MathNode import. Recall still goes straight to callbacks rather than through asCalculator, so the existing comment about working without a CalcScreen stays true. "Store" keeps its current handling.

One edge case is a variable whose value is empty: recall then passes an empty array, and whether insertItems treats that as a no-op still needs a look. A test should check three things. Recall inserts exactly the stored nodes in order, and does so with no calculator screen present. Edit and the row tap open the editor for the right symbol. Both previews show the current value.